In TaskDetailsHolder, the code that builds the status label for a task's days text stores the date range (previous date to next date, joined by "~") in a local variable named ss4. The name says nothing about what it holds. The same unclear name appears in six branches across two places, one for data.days and one for the day value. It should be renamed to something that says it is the task's date window. Rendering, colors and text must not change. This is a readability cleanup so later edits to the countdown, overdue and window logic are easier.

Right now each status check on the days string (倒计时, 距超窗, 逾期) builds a string from data.prevDate, "~" and data.nextDate. It puts that in a local called ss4, then returns it in a Triple with the text and a parsed color: #187EEB, #4DD1CB or #F96969. The else branch returns an empty string. The same pattern is repeated in the daysText block, which works on data.days, and in the daysJson block, which works on day. ss4 tells a reader nothing. It is really the window the task falls in, so I'm renaming it dateWindow in all six spots.

I've thought about going further, for example pulling the range string out once above each when, or sharing a helper between the two blocks, since the code clearly repeats itself. I'm keeping this to a pure rename on purpose. The value is only used inside its own branch, so a local rename can't change what the code does. A helper would change the structure and needs its own review. One thing a helper would have to keep: the string is built only in the three matching branches, never in else. The string templates also render null dates as the text "null", and that must stay the same whatever is done later.

Every ss4 is declared inside a branch block, so there's no risk of clashing with other names or shadowing anything. After renaming, I'll check that no ss4 is left in the file, and probably check the nearby code for sibling names like ss1 to ss3 that may deserve the same fix later. No test should change. If there is a view-holder test, it should still confirm that a countdown, window or overdue string gives the same range text and color as before.